Watchlist screens, including the single-market watchlist base fragment, refresh their list adapter with `setItems`. That call should be replaced everywhere with the adapter's `updateDataSet` method for pushing `displayItems`. Then every watchlist screen refreshes its rows the same way after loading, clearing or a data-type switch.

In this base fragment, `adapter.setItems(displayItems)` is called in three places. The first is the refresh path after `stopRefreshing`, `refreshHeader` and the scroll helper refresh. The second is the preview branch that clears `displayItems` when there is nothing to filter. The third is the popup data-type handler after `rebuildHeaders`. Top20Fragment and PortfolioFragment make the same calls, so I want one entry point, `updateDataSet`, used by all of them. Giving only some fragments the new path would leave screens behaving differently. The change is a direct swap of the call at each site. The list instance and the surrounding order stay as they are: header rebuild first, then the adapter update, then the quote refresher setup.

One case to watch is the empty list. After `displayItems.clear()` the adapter must show zero rows, so `updateDataSet` has to cope with an empty list. I should also check whether it copies the list or keeps a reference, because `displayItems` is changed in place later. Tests should pin down that the row count matches `displayItems` after a refresh, after the clear, and after a data-type change.